The preauthorize deep link handler has fallen out of step with the code it builds on. The collection helpers now live in the app.collections package. The deep link base class dispatches incoming links through onDeeplinkEvent, not handleEvent. The detail activity's companion builds its launch intent with createIntent, not newIntent. Until the handler follows these renames, the module does not compile, so the loan deep links cannot open the preauthorized account detail screen.

Right now this handler imports CollectionUtils from the bare collections package and overrides handleEvent from DeeplinkManager. When it launches the detail screen it calls PreauthorizeAccountDetailActivity.Companion.newIntent. All three names were renamed around it. The other handlers in this same sweep are moving too: AccountDeeplinkHandler now calls execute instead of findItem, and the verification repository now implements sendCode and verifyCode. So I am following renames that are already settled, not picking names of my own. Keeping a handleEvent alias in the base class would just leave two entry points. Renaming the override means the @Override annotation makes the compiler catch any signature mismatch.

The behavior stays as it is. The matchers keep codes 10, 11 and 12. A URI that matches no case still falls through the switch and is reported as handled. With no current context, the launch is skipped quietly. The comment in createDeeplinkMatchers points readers at the switch method by name, so it must say onDeeplinkEvent, or it will point to a method that no longer exists. Other callers of newIntent and the old CollectionUtils path probably need the same update, and that still needs a search across the project. A test should send deep links with codes 10, 11 and 12 through onDeeplinkEvent and assert that each one returns true. It should also check that the detail-screen cases start the activity through createIntent when a context exists, and that nothing is started when the context is null.